Picking a picture for the eight-tile layout crashes when the gallery hands back a file link. For such a link the content resolver gives no cursor. The app should use the file's own path and go on. Separately, pressing the "new" button to return to the template pager leaves the old covers' background colours in place. The next layout should start with clean covers.

In onActivityResult, the picked Uri goes to getContentResolver().query for MediaStore.Images.Media.DATA. The code then calls moveToFirst on the result straight away. A file link makes query return null, so the code fails at that call. I'll default picturePath to selectedImage.getPath() and read the DATA column only when the cursor is non-null, closing the cursor in that branch. I could try to pick apart the Uri scheme instead, but letting the null cursor decide covers whatever a resolver returns without guessing at schemes. picturePath then has to lose its final modifier, because it may be reassigned. The same fix probably belongs in the nine-tile fragment too.

Right now bt_new's click shows the pager again, clears ly_image and nulls view, but it leaves the covers alone. I'll reset each cover's background colour to 0 so nothing from the last composition shows through. A test should pick a Uri.fromFile picture and check that the layout gets built and saved. Another test should press new and check that the covers end up with no background colour.